The home screen's popular, star and status lists need to keep working with the reworked list endpoints, which take their page, country and review-mode values under new names. The home screen should keep sending the same information as it does today: the page, the selected language's code, and whether the user is in the special home mode. Otherwise the home lists stop loading or show the wrong content.

Today the view model calls `queryAngleList`, `queryStarList` and `queryStatusList` on `AngleApi` with the named arguments `page`, `language` and `isUserRc`. It passes `UserManager.isHomeSpecial()` for `isUserRc`. The endpoint methods are being renamed to `pageNo`, `countryCode` and `underReview`, probably so the Kotlin names match the form keys the server reads. `UserManager.isHomeSpecial` is becoming a property, not a function. So these three call sites must follow both changes or they will not compile. I could keep the old Kotlin names and map them onto new keys in the API interface, but then the interface and the wire format use different words. Matching names is easier to read when the form body gets filled in by the new request interceptor.

The values themselves must not change. The popular and star lists still pass the requested page and the language code uppercased with `Locale.getDefault()`. The status list still asks for page 1 and sends the code without uppercasing. The popular list still rejects null data, and the star list still wraps it. When no language is selected the code is null. I still need to check how a null field is handled on the new endpoints; it is probably left out. A test should check the form body of each request. It should hold `pageNo`, `countryCode` uppercased for popular and star but raw for status, and `underReview` taken from the user's home mode.